The continuation class for MappingCollector still refers to the collector's suspending method by the opaque name `h`, in its doc comment, its inline comment and its resume call. That method is now to be called `emit`, and this class has to follow so it keeps compiling and its comments stay accurate.

RoadHolderContinuation holds the suspension state for a MappingCollector call. When it is resumed through `s`, it stores the incoming value in `result` and sets the sign bit on `state` so the collector knows to continue from the saved state rather than start fresh. It then calls `owner.h(null, this)`. The doc comment and the inline comment both name `h` as well. Since the collector method is being renamed to `emit`, the call has to become `owner.emit(null, this)`, and both comments should say `emit` so they don't point at a name that no longer exists.

Nothing else in this class changes. The argument order stays the same, with null as the value and the continuation passed back. The `state |= Integer.MIN_VALUE` marker and the assignment to `result` also stay as they are. I should still check that MappingCollector really declares `emit` with the same parameters, and that no other caller still uses `h`. A test should resume a suspended emit and confirm that it continues from the saved state and returns the resumed value.